The task square misbehaves in three ways. A page that comes back without ads shows no tasks. An ad whose profile has only one part keeps a second line of text from another row. A task whose status is neither "0" nor "1" can show a leftover badge or marker. Every row should show only its own data.

In the branch of getItem that does not go through the ad offset, the code still requires ads to be non-null and subtracts ads.size(). When a page has no ads, ads is probably null, so getItem returns null for every task row and the square shows nothing. In this branch the ads are not part of the positions, so I index tasks directly by position and only need tasks to be non-null. I'll check the first branch to confirm it still subtracts the ad count.

The other two faults come from view recycling. When adprofile splits into one part, adInfo1 is set but adInfo2 keeps whatever a previous row left there, so I clear it to an empty string. For the status badge, only the "0" and "1" branches set yqwImg, taskStateImg and taskNoText. Any other status, or a null exp_lv_percent, leaves the old visibilities in place. I first reset all three to hidden, with taskStateImg INVISIBLE, and then let the existing branches turn on what they need. Tests should check that a page without ads lists all its tasks, and that recycled rows show no stale text or badges.